The action dispatch helpers in CommonUtils are named doAction2 and handleAction2. No unsuffixed doAction or handleAction sits beside them, so the "2" is just noise and makes readers wonder whether a first version still exists. Rename them to plain doAction and handleAction, and update every caller, comment and test so the code reads cleanly. Behaviour should stay exactly the same.

Today CommonUtils exposes two static entry points. doAction2(View, ActionBase) runs ActionFactory.create(base).doAction(v, base) when base is non-null. handleAction2(View, ActionBase) returns early on null and otherwise calls ActionFactory.create(base).handleAction(v, base), which binds the action to the view's click. The same file calls them from its intent handling: the "wodfan_action" query parameter, the serializable "doAction" extra, and the branch that builds a View, handles the action and then performs a click. The trailing 2 adds no meaning, so a pure rename is the right move. Adding new names and keeping the old ones as deprecated aliases would just leave two spellings around.

Because this is a plain rename of public static methods, every call site must change in the same step or compilation breaks. That covers the topic, banner, match and search-history click listeners, the search and history adapters, MatchDetailActivity, and the internal calls here. Comments that mention the old names in TopicClickListener and WebActionsTest need updating too, and other callers probably exist and need a project-wide search. The bodies stay untouched. WebActionsTest and SearchActivityTest should keep passing under the new names, which confirms that dispatch, login gating and click binding are unchanged.